The job tests need to drive pull-to-refresh lists and wait for the app's network answers. Today each test class carries its own copy of this code. The supervision tests keep a pull helper and a settle helper. The settle helper only watches OkHttpUtils' running calls. Screens that load through OkGo, or whose calls are still queued, can reach the test before their answers arrive, so the checks race. I want one shared way, available to every job test, to pull a list down or up and to wait until all of the app's requests are finished before the screens are checked.

Right now SupervisionJobsTest owns both of these as static helpers, next to others such as tap and count. One is pull(PullToRefreshListView, boolean). It reads the private mRefreshListener out of PullToRefreshBase by reflection and calls onPullDownToRefresh or onPullUpToRefresh. The other is settle(). It reflects mOkHttpClient out of OkHttpUtils, waits until that client's dispatcher reports zero running calls, and then idles the main looper. That wait has two gaps. Calls sitting in the queue are not counted, so "zero running" can be true before a queued call even starts. OkGo's client is never looked at, and screens that load through OkGo would not be waited for. Other test classes such as DocumentJobsTest and MeetingJobsTest import the same reflection and OkHttp pieces, so the logic is probably repeated or needed there too.

I'll move both helpers into the abstract JobTest as protected statics, so every job test shares one version. pull will take a PullToRefreshBase<ListView>, which a PullToRefreshListView still satisfies. settle will read both dispatchers, the OkHttpUtils one through the same field reflection and the OkGo one through OkGo.getInstance().getOkHttpClient(). It will wait until running plus queued calls on both add up to zero, using the existing waitUntil, then idle the main looper so the callbacks land. A single combined condition is simpler than two waits in a row. It also cannot pass early when one client hands work on to the other. Reading the field by reflection stays, because OkHttpUtils does not seem to expose its client.

Then the copies in SupervisionJobsTest come out along with their imports, and the other job tests drop their leftover Field, Dispatcher and OkHttpClient imports. The tests to check are the list page-and-refresh ones. After a pull and a settle, the row count should reflect the new page, whichever HTTP library the screen uses.